In the user-data screen, an image upload delivers its result to the activity even after the activity has been destroyed. This can touch a dead view and keep the activity alive. The callbacks should stop once the screen is destroyed, the same way the club-creation upload is getting fixed.

In MineDataPresent, the uploadImage chain applies only the API transformer and the scheduler before subscribing with an ApiSubscriber<UploadImgBean>. Nothing ties the subscription to UserDataActivity's lifecycle. If the user leaves the screen while the upload is in flight, onFail or the success callback still runs against getV(). The subscriber also holds the activity until the request finishes. ClubCreatePresent has the same gap and is getting the same treatment, so I'll keep both presenters consistent.

I'll add a compose step with getV().bindUntilEvent(ActivityEvent.DESTROY) after the scheduler, which needs the rxlifecycle3 ActivityEvent import. I'm choosing DESTROY rather than a pause or stop event because an upload that is still running should keep delivering if the user only backgrounds the app briefly. This assumes the view type exposes bindUntilEvent, which UserDataActivity probably gets from its base class; that still needs a check. A test should confirm that destroying the activity before the response arrives means neither callback fires.